The toString of PaymentOperationModel prints the password and the full payment credential detail as plain text, so they show up wherever the object is logged or printed. Those values should be masked, while the string stays useful for debugging.

Right now toString concatenates every field, including password wrapped in quotes and paymentCredentialDetail through its own toString. The nested object's output is outside this class's control, so whatever credential fields it holds get dumped too. I could mask fields inside the credential detail's own toString instead. But masking here, in the model people actually log, is a single local change and doesn't depend on that class. I replace the password with a fixed '***'. For the credential detail I print "null" when it is absent and '***' when present. That way the output still shows whether credentials were attached.

Note that the password always renders as '***', even when it is null. Only the credential detail keeps the null distinction. The Javadoc currently says the password is printed in plain text and has to be rewritten to match. A test should check that the password's value never appears in the output and that "password='***'" does. It should also cover the credential detail rendering as "null" versus "***", and confirm the other fields, such as transactionDetail and compositeStudentFeeModel, still print as before.